The audio crop screen builds its output file name through an unclear helper from the Jni package. That makes the naming hard to read and ties the code to an opaque dependency. The name should be built in plain, readable code, with the same result as now.

In AudioCropActivity, the save path comes from NameBuilder.a(name, "@"). The chain then appends the localized R.string.ae_audio_crop label, a ".", and the original suffix, calls toString(), and passes the result to WorkPathUtil.generateAudioFilePathByName. The comment above it already states the intended format: base name, "@", crop label, ".", suffix. The helper's own behaviour is unclear from its name, so any reader has to trust that the chain matches that comment. Plain string concatenation states the format directly and lets me drop the Jni.NameBuilder import. A custom helper or String.format would also work, but they add nothing for five short pieces.

The result should be byte-for-byte the same as before, and the extension should keep the original format. I still need to check that NameBuilder.a really just joins its two arguments. Other screens use the same Jni helpers for naming, including the pitch/speed, format conversion, and rename code. They should get the same cleanup so the package can eventually go. A test should check that a source like "song" with suffix "mp3" produces "song@<crop label>.mp3".